The user-read remote service can only be queried per stage. Getting a user's start date, current course or read-state detail needs a stageId or a begin date. Updating a diploma image needs a stageId. Callers that only know the user, or the user and a read, cannot get what they need. There is also no remote way to clear a user's cached read state, and no way to get a fuller "newest read" view. Callers need these stage-free lookups so they can show the current course and learning state without first working out a stage.

Right now the service interface keys almost everything by stage. getBeginDate takes userId and stageIds. getReadStateDetail and getUserReadCourse take userId, a beginDate and a stageId. updateDiplomaImgUrl takes userId, stageId, imgUrl and readId, with readId last. getReadByUserId needs a readId. getNewestByUserId returns a UserReadDto, and the UserReadDto in this change only carries an id. None of that helps a caller who only holds a consumer id and wants "the course this user is on now" or "where they are today".

I'll add stage-free overloads next to the existing methods and leave the existing ones as they are, since current callers rely on them:
- getBeginDate(userId) returns the earliest purchase date.
- getReadByUserId(userId) returns the order currently waiting to convert.
- getReadStateDetail(userId, date) evaluates state at one date.
- getUserReadCourse(userId, date) returns the course state. Its type codes are 1 teaching, 2 on leave, 3 review, 4 graduated, 5 member.
- updateDiplomaImgUrl(userId, readId, diplomaImgUrl) updates the diploma image with no stage.

The diploma overload worries me most. The old method has four arguments with readId last. The new one has three, with the String last. Arity tells them apart, but a caller moving between them can easily put readId where stageId used to be. The Javadoc on the old method already spells out its order, and I'll document the new one clearly too.

Two more needs don't fit as overloads. Callers want to drop a user's cached read state after something changes elsewhere, so I'll add a void method keyed by consumerId. Callers also want a richer newest-read payload. I'll return a separate UserNewestReadDTO rather than widening UserReadDto, because existing consumers deserialize that type. That means importing UserNewestReadDTO into this interface. The Javadoc should say plainly that every call is a remote request, and that the two "newest" methods return different types for the same userId.

This is a Feign client under AdvancedFeignClient, so method overloading is a real risk. Whether that client builds request paths from method names alone, or also from parameter types, still needs a look. If it uses names only, these overloads would collide. The provider side also has to implement every new signature, or callers will fail at call time even though the API module compiles. Other remote interfaces in the same API jar are gaining overloads in the same way, for example findPage and binding, so I want to check them consistently.

Tests should pin several things down:
- Each overload reaches the matching provider method and does not fall through to the stage-keyed one.
- getReadStateDetail and getUserReadCourse give sensible results when the user has no purchase, so getBeginDate(userId) is probably null.
- The three-argument diploma update writes to the read identified by readId.
- After the cache-clear method runs, the next state query reflects fresh data.